On the Mine screen, a user with auth type zero (not real-name verified) sees the "您还未实名认证" prompt and no order tabs. The order list area below may still be visible, though. It should be hidden too, and a test should guard this.

The existing test, authTypeZeroHidesTheOrderTabs, opens the Mine fragment for a test account that has auth type zero. It waits for the name "王五" to appear, then checks that the verification prompt is shown and that the "进行中" tab label is gone. It never looks at the content area under the tabs. So a regression where the tabs disappear but the pager holding the order lists stays on screen would go unnoticed. An unverified user should not see an empty or stale order list.

I'm extending the same test instead of writing a new one, because the setup is identical and the rule is one: no order UI for unverified users. I'll rename it so it covers the list as well. I'll also assert that the view with id contentPager is not shown, using isShown and not a visibility check. That way the assertion holds whether the pager itself or one of its parents is hidden. This needs assertFalse imported. The fragment code probably needs a look to confirm it actually hides contentPager in this state, or the new assertion will fail.